In TrackStatsSuspendLambda's invoke dispatch, the branches for cases 1, 2 and the default wrap the result of invokeSuspend in a redundant cast to Object, while case 0 returns it directly. The cast adds noise and inconsistency. All branches should read uniformly without it.

The switch in the invoke path of TrackStatsSuspendLambda creates a fresh instance via create(scope, continuation), casts it to TrackStatsSuspendLambda and returns invokeSuspend(Unit.INSTANCE). Case 0 already does this plainly. Cases 1, 2 and default add an explicit (Object) cast in front. invokeSuspend probably already returns Object, so the cast is a no-op that only clutters the code. I drop the cast in those three branches so every branch has the same form.

I leave the switch itself alone. The four branches are now identical and could be collapsed, but the case labels may still matter elsewhere, so that needs a separate look. Behaviour stays the same: the same instance is created and the same value is returned. A test should check that invoking the lambda with each switch value still yields the invokeSuspend result unchanged, including the coroutine-suspended marker. Other files that carry the same cast pattern probably get the same cleanup.